In the product view, choosing a diamond group in a diamond row's material dialog and then pressing OK goes wrong when the dialog has no color or clarity choices. OK should close the dialog and return to the material info sheet, which shows the chosen group.

Today the OK handler on the diamond dialog always reads layDiamondColor.getSelectedItemPosition() and uses it to index the multiDiamondColor and multiDiamondClarity lists. The existing comment already warns that a spinner without an adapter reports position -1, which is not a valid index. In the "diamond_group" case the color spinner is never filled, so OK hits that -1 path. Meanwhile the group spinner's listener has probably already applied the selection and rebuilt bsMaterialInfo. The new test expects selectedDiamond to be "IJ-SI" before OK is pressed.

So I'll check whether layDiamondColor has an adapter, and if it has none, return early. Filling the spinner or guarding the index would be the other way, but there is nothing to pick there. The early exit dismisses alertDialog and, when materialBottomSheetHolder isn't null, dismisses and reshows bsMaterialInfo. I'll update the comment to match. The test should check that the dialog closes and that bsMaterialInfo is the last child of main_holder.